After the camera confirms a saved alert-settings change, the locally cached detection settings pick up most toggles but not the motion-tracking one. The cached state then drifts from what the user set and the device applied, so the motion-tracking toggle should persist like the others.

In the handler for a message event with code 1073, I copy the current checked state of several detection-alarm switches back into deviceDetectEntity. That covers human open, motion open, buzzer, face detection and human trace, using the switches in dataBinding.layoutDetectionAlarm and dataBinding.buzzerSwitch. The motionTraceSwitch is not in that list. So when the device acknowledges the update, every toggle is written back to the entity except motion trace. Anything that reads deviceDetectEntity later probably sees a stale motion-trace value.

The fix is to write motionTraceSwitch.isChecked into the entity's isMotionTraceOpen property in the same block, next to the motion flag. I use the property assignment because that seems to be how the entity exposes this field. I should still check that the setting request sent before the 1073 acknowledgement actually carries motion trace, and that the switch is bound where the entity is loaded. A test should toggle motion trace, fire event 1073, and assert that the entity's isMotionTraceOpen matches the switch.